In the vote-location list shown without TellUsFragment, rows sometimes appear with the wrong layout when scrolling. Also, tapping a row can return the wrong area, or throw, because the three leading rows are not areas. And a previously open area header stays marked as open when the selected location cannot be found. The list should show each row kind correctly, map positions to the right area, and start with no header open before searching.

Right now getItem returns mLocationList[p0] directly. When mTellUsFragment is null, though, positions 0 and 2 are headers and position 1 is the delivery-to-door row, so the index is shifted by three, and the last positions can run off the end. I offset by 3 in that mode and use getOrNull, so the three leading rows yield null instead of throwing. That means the return type becomes Any?, and callers probably need a look to make sure they handle null. The adapter also reports only one view type, so ListView recycles a header view into an area row. I declare three types: headers at 0 and 2, the door row at 1, and everything else as areas. This applies only without the fragment; with the fragment, every row is the area type.

In the routine that finds the selected location's area, currentSelectedHeaderIndex is reset to -1 only in the early-return branch. When the loop finds nothing, the old index survives. I reset it before the loop. A test should check getItem at positions 0–3 in both modes, and check that an unmatched location leaves the index at -1.